The academy profile-edit test only checks that an invalid e-mail leaves the stored account unchanged and that a valid one gets saved. It never checks what the user is told. The `waitFor(() -> true)` wait proves nothing. The test should also confirm that the user sees the invalid-email message after an invalid entry and the registration-success message after a successful save, so that regressions in user feedback are caught.

Right now the test types a first name and a bad e-mail, clicks `button_save`, then calls `waitFor(() -> true)`. That returns at once, so it does not wait for anything the activity does. It then asserts that the stored first name is still "Ann". After a valid address it waits until the account file and `mAcademyManager.getProfile()` reflect "Anna". The dialogs the activity shows go unchecked. The first assertion can also pass simply because the check runs before any asynchronous save would have landed.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`. First I wait until it is non-null, then cast it to `android.app.AlertDialog` and compare its message with the `profile_edit_invalid_email` string. At the end of the flow I assert that the latest dialog's message is `profile_edit_registration_success`. Comparing against the resources rather than literal text keeps the test stable when the wording changes. The cast assumes the activity builds framework `AlertDialog`s, not the appcompat one; I should confirm that in the activity. For the success case I rely on the earlier profile waits having already let the success dialog appear. If it turns out to be shown later, that check should be wrapped in its own `waitFor`. Only the import needs adding.